Several test classes each have their own way of opening MainActivity's navigation drawer and tapping a row, and they don't agree. Some scroll the row into view first. Some read a laid-out child by index and need a tall screen to get it. One clicks without opening the drawer, and another looks rows up by label. The sign-in tests carry a private copy of this too. I want one drawer-tapping behaviour shared by every test: it opens the drawer, brings the row into sight and taps it the way a user would. That way a drawer test fails for the app's reasons, not the helper's.

In this sign-in test class, a private static `drawerItem(MainActivity, int)` handles the drawer. It rests the navigation list, opens `MainActivity.drawer` at `GravityCompat.START` without animation, scrolls the `navigationList` RecyclerView to position n, and waits for a view holder there. It then casts that holder to `NavigationAdapter.ViewHolder` and taps its `relativeLayout`. The language test uses it for row 8, and the logout test uses it twice for row 13. The idea is sound, but it lives only here. Other classes reach the drawer differently. MiscTest picks `getChildAt(row)` and needs `@Config(qualifiers = "h2000dp")` so every row is laid out. MyRequestsTest asks for a view holder without scrolling. ProfileTest calls `performClick` on row 2 without opening the drawer at all.

I'm moving the behaviour into AppTestBase as a shared `drawer(MainActivity, int)`, built on a small `row(RecyclerView, int)`. The `row` helper scrolls to the position, waits for the holder and returns its `itemView`. `drawer` opens the drawer and taps that row's `rel_home`. I prefer the scroll-and-wait approach over MiscTest's tall-screen approach. It doesn't depend on screen size, and `row` also serves plain lists such as the events list. In this class, the three call sites switch to `drawer(main, n)` with the same indices. The private helper goes away, and so do the `GravityCompat` and `NavigationAdapter` imports. `RecyclerView` stays imported because the language test still reads the language list. The other classes drop their copies and call the shared helper, and MiscTest loses its tall-screen config.

Two differences need a check. First, the shared helper taps `itemView.findViewById(R.id.rel_home)` rather than the holder's `relativeLayout` field. I expect these are the same view, but I'll confirm in `NavigationAdapter`. Second, the old helper rested the list before opening the drawer, because a drawer still closing from the previous tap could catch the finger. The shared helper doesn't do that. `tap` already rests the window after each touch, so the drawer has probably settled by the next call. The case to watch is the logout test: it taps row 13, answers "No" on the dialog, then taps row 13 again immediately.

The existing tests pin the behaviour down. The language test has to land on `LanguageActivity` from row 8. The logout test has to show the Hindi confirmation title, stay signed in after "No" with the language file kept, and after "Yes" start the launcher and finish the activity. If the second tap misses because the drawer is still moving, the logout test catches it.